Two things go wrong with disabled enchantments. If a startup script disables enchantments with a regex, such as ^minecraft:fire_, the first load puts fire_aspect and fire_protection into the disabled tag, but after a /reload the regex no longer matches them and the tag shrinks. The result should be the same tag however many times the game reloads.

Creative tabs have a second problem. A stripped enchanted book can vanish when a later, different, untouched book is added to the same tab. Only true duplicates should be dropped.

The startup handler builds a DisableEnchantmentsEventJS, posts DISABLE_ENCHANTMENTS for ScriptType.STARTUP, and writes the disabled ids into the data JSON tag. A regex entry is probably resolved by walking the enchantment registry's key set. The registry mixin, superiorTweaks$removeDisabledEnchantmentsFromKeySet, wraps the Collections.unmodifiableSet call and drops disabled enchantments from that key set whenever the registry is the enchantment registry. On the first run nothing is disabled yet, so the regex sees fire_aspect and fire_protection. After that they count as disabled and disappear from keySet, so on the next reload the regex matches nothing and only the literal minecraft:mending stays in the tag. The hiding feeds back into the very computation that decides what to hide.

I don't want to drop the key set filtering in general, because the rest of the game relies on disabled enchantments being invisible there. I also don't want the event to keep a remembered list of past regex matches. That would be state that outlives a script change and could never shrink. The narrower fix is a scoped flag in DisabledEnchantments. I bracket the event post with beginTagSerialization and endTagSerialization in a try/finally, so an exception in a script can't leave the flag stuck on. The mixin returns the original set while isSerializingTags() is true. That way the regex always evaluates against the full registry, and the result depends only on the script. A script that stops listing something still un-disables it, as the existing reload with blank and invalid ids checks: the tag JSON disappears entirely. I need to check that nothing else calls keySet during the event in a way that should stay filtered. That seems unlikely, since only script code runs inside the bracket.

The creative tab mixin has its own bug. When an untouched stack is accepted, it removes earlier entries that had disabled enchantments stripped and compare equal to the new stack. It applies this to the parent collection (f_244363_) and the search collection (f_244585_), under the same visibility checks. The comparison is ItemStack.m_41656_, which appears to match on item alone. So a book that kept fire_aspect after losing mending is deleted when a sharpness book comes later, even though they are different entries. Switching to m_150942_, which compares item and tags, keeps the intended dedup. A stripped sword whose remaining enchantments equal the untouched sword is still removed, and a stripped book with different remaining enchantments stays.

For edge cases, the stripped sword carries mending and sharpness, and after stripping it is identical to the untouched sword, so it must still go. The same holds for the parent-only axe entry. The book uses StoredEnchantments rather than Enchantments, and its stripped version keeps only fire_aspect.

For tests, I reshape the regex startup test to loop three times, reloading the same script after the first pass. Each pass asserts the exact tag JSON with fire_aspect, fire_protection and mending, that FIRE_ASPECT is disabled, and that SHARPNESS is not. The creative tab test adds a stripped book and then an untouched sharpness book. For both getDisplayItems and getSearchTabDisplayItems, it asserts the untouched sword, axe and book sit at positions 0, 1 and 3. It also checks that position 2 holds the stripped book, whose stored enchantments read back through EnchantedBookItem.m_41163_ are only minecraft:fire_aspect.